In NotificationUtils, the Android version checks refer to the SDK level through the fully qualified `android.os.Build.VERSION.SDK_INT`. The constant beside them uses the short `Build.VERSION_CODES.O` form. The two styles should match so the version gating reads consistently and stays easy to maintain.

NotificationUtils gates behavior on the platform version in two places. The notification builder sets sound and vibration only below Android O, because from O on the channel supplies those values. The other is `createChannel`, which builds a `NotificationChannel` only at O and above. Both conditions spell out `android.os.Build.VERSION.SDK_INT` but compare it against `Build.VERSION_CODES.O`. Since `Build` already resolves by its short name there, `Build` is probably imported, so the long prefix is redundant and inconsistent.

I am dropping the `android.os.` prefix in both conditions. That refers to the same class, so the comparisons (`<` in one place, `>=` in the other) and everything inside the branches keep their current behavior. Adding a new import is not the answer; I should confirm the existing import of `Build` is `android.os.Build` and not some other class with that name. No test change is needed. A build that compiles is the real check, though a version-gated test of channel creation would still pass unchanged.